The list divider decoration draws its optional first divider inside the per-child loop. That loop runs over every attached child even when only some children should get dividers. I'd like the loop to handle only the children that get dividers, and the top divider to be drawn once whenever the list has any children.

Right now the draw loop in ListDividerDecoration goes from 0 to parent.getChildCount(). On the first pass, if drawFirstDivider is set, it draws a divider at the top. It starts at parent.getPaddingTop() and is divider.getIntrinsicHeight() tall, spanning parentLeft to parentRight. Then it skips every index at or past count. Because count can be smaller than the child count, the loop does no useful work for those trailing children. Tying a one-time top divider to i == 0 also makes the loop hard to read.

I'll move the first-divider drawing ahead of the loop and guard it with drawFirstDivider and a child count above zero. That matches the old behaviour, where it only ran when the loop ran at least once. The loop then runs straight to count, and the continue goes away. The case where count is zero but children exist still gets the top divider, as it did before. A test should check that the top divider appears exactly once when children exist, that it does not appear for an empty list, and that dividers are drawn only for the first count children.